In ReportFragment, some local names say the wrong thing. A layout manager for the report list is called paymentManager. The Boolean read from the server's "error" field is called status, so a check like "status == false" reads backwards. Please rename these so the code says what it does and maintainers stop misreading success and failure. Behaviour must not change.

In the "viewItem" branch, the LinearLayoutManager for rv_cabReport is named paymentManager, although it has nothing to do with payments. In the response handling, both the "final" case and the next branch cast object.get("error") to a Boolean called status. In the "final" case, true shows the server msg in a dialog. In the other branch, false means success and calls showResult(msg, true, null). Calling the flag status hides that true means failure. I rename it error in both places, and paymentManager becomes layoutManager.

I keep this a pure rename. I don't flip the flag into a success variable or rework the conditions, because that risks changing logic. Null or non-Boolean values still throw and land in the catch, as the comment says. The same cleanup is happening in other fragments: ProcessFragment, RouteControlFragment and ExecutionFragment. No test should see any difference. Existing behaviour for error true, false and missing should stay exactly the same.